When the app starts it asks a server whether a newer version exists. If that server cannot be reached, or its reply lacks the expected state field, the app never moves past the start screen. Anyone offline, or facing a server outage, cannot get into their books at all. The start should always reach the main shell. If the version check fails for any reason, treat it as "no update" and go on. The startup tests should also cover a file of an unsupported type handed in by name: it is refused with a notice and nothing lands on the shelf.

In `MainActivity`, the version-check runnable builds a params map holding the current version and calls `HttpUtil.getMapData` on "/mobile/appInfo/androidInfo.do". It then sends `mapNewVersion.get("state").toString()` to the handler under "result". Every failure ends up in the same catch block, which only calls `printStackTrace`. That includes a network error, a null map and a reply without "state", which gives a NullPointerException. No message goes to the handler, so whatever the handler would do next, such as opening the shell, never happens. The start simply hangs.

I could guard each failure on its own: check the map for null, check that "state" exists, and wrap the HTTP call. That spreads the fix across several places and could still miss an exception type. The catch block already sees every failure path, so it is the one place to act. After printing, I will send "result" with an empty string, and I will update the comment above the call to say this. I should check that the handler treats an empty state as "nothing to update" and opens the reader rather than offering an update. That is what the new comment claims, and the test will confirm it. One more edge case: if the exception comes from inside `MessageUtil.sendMsg` itself, the catch would try to send a second time. That seems unlikely to matter, but it is worth keeping in mind.

The test needs the server to be truly unreachable without depending on the real network. I will set `ProxySelector.setDefault` to a proxy on port 9 that nothing answers, start the activity with ACTION_MAIN, and restore the previous selector in a finally block so other tests keep direct access. Then `Shelf.follow(start, FileMangerMain.class)` checks that the shell actually opens.

While I am in this test class, I will extend the TXT hand-in test to cover the refusal case. An EPUB handed in as "application/epub+zip" should still lead to `FileMangerMain`. The latest toast should read "This file type cannot be opened", checked through `ShadowToast`, and the shelf grid should stay empty. I also need to update the javadoc on that test to mention the refusal.